When location permission is denied with "never ask again", the facilities screen's location check offers the permission request again, but the system now refuses it silently. Nothing visible happens and the user cannot enable location from the app. After such a refusal, the next check should send the user to the app's settings page.

In FacilitiesFragment, the denied-permission branch picks its dialog from shouldShowRequestPermissionRationale alone. When that returns true, it shows the denied-location alert that leads to settings. Otherwise it treats the situation as a first request and asks for the permission. The problem is that the rationale flag is false in two cases: before the first ask, and after a permanent denial. In the second case the request dialog shows, the request goes to the system, and the system refuses it without asking the user. I can't tell these two cases apart from the flag alone. The only moment I can tell is right after a denial comes back. The denial handler already shows the activate-location message layout, so I read the rationale flag there and store its inverse in a boolean field, locationPermissionRefused.

The later check then takes the settings route when either the rationale flag or locationPermissionRefused is true. I'm not replacing the rationale test, because the existing behaviour for an ordinary denial has to stay the same. The field isn't persisted, so a new fragment instance starts false again and does one silent request before it switches. That seems acceptable. Both HomeFragment variants need the same fix. A test should deny with "never ask again", run the check again, and confirm the settings alert appears instead of another request.